Pressing back twice to exit is unreliable. The first press shows a message and starts a 2-second window. When that window expires, the reset happens on a background thread, racing with back presses handled on the main thread. A press at the edge of the window can act on stale state, so the app may exit or fail to exit unexpectedly. Expiry and the press handling should agree on the same state.

Today doubleBack copies mDisposableBack into a local and tests that copy. If it is null or disposed, it shows the back message and starts a one-shot Flowable.interval of 2 seconds on Schedulers.newThread(). Otherwise it disposes the copy and finishes the view. The subscriber disposes mDisposableBack and nulls it, but it runs on the timer thread while back presses run on the main thread. The field is written from two threads with no synchronization. A press near the 2-second mark can read a field that is about to be cleared, or the callback can clear a field a press just replaced.

Adding volatile or a lock would narrow the race but still leaves two threads mutating the field. The simpler fix is observeOn(AndroidSchedulers.mainThread()), so the timer stays off the main thread but the reset runs on the main thread. Every read and write of mDisposableBack is then confined to one thread. With that in place the local copy serves no purpose, so I read the field directly, and I update the Javadoc to match. A test should use the RxAndroid and RxJava scheduler hooks with a test scheduler. It should check three cases: two presses within 2 seconds finish the view, a press after expiry shows the message again, and the field is null after the timer fires.